The generated Wire enums, LivePollingItemContentType among them, name their int parameters with opaque placeholders such as i or value2. This hides what the number means. The constructor and fromValue should name it for what it is, the wire value, so the code reads clearly and is consistent across the enums.

Right now LivePollingItemContentType's private constructor takes an int called i and stores it in the value field. fromValue(int i) switches on i, maps 0 to LIVE_POLLING_ITEM_CONTENT_TYPE_UNSPECIFIED and so on, and returns null for numbers with no constant. The name i says nothing, and other enums use different placeholders, for example value2 in AdFocusOpenType. I rename the parameter to value in both places. In the constructor, the field assignment has to go through this.value so the parameter does not shadow the field into a self-assignment. A this-qualified assignment keeps the field assignment working.

This is only a rename. The switch cases, the null for unknown numbers that the enum adapter turns into EnumConstantNotFoundException, and the ADAPTER all stay as they are. The same rename applies to the sibling enums, including BlockListLayoutType, RequestType and PromotionEventType. A test should check that every constant's getValue round-trips through fromValue and that an unmapped number still returns null.